When a repair (or other asset task) form includes a field whose data type the form doesn't render, such as an attachment field, the saved task records the wrong names for the remaining fields. Every value after the skipped field gets the label and id of the field before it. The visible fields should be saved under their own names and ids regardless of hidden ones, so task records stay trustworthy. Picker results returning to the form should also land on the right field.

Today the form activity walks resultList, builds a view for each item whose data type the switch handles, and appends it to listitem. Unhandled types fall to the default branch and produce no view. getFormJson then pairs listitem[i] with resultList[i], which the field comment already admits only holds when every item renders. One leading unrendered field shifts every pairing by one. The first visible value gets saved under the hidden field's keyId and label. onActivityResult has the same problem: it looks up editIndex by scanning resultList, so the index it finds may not point at the matching view.

I could filter resultList down to renderable types before building views. But that duplicates the switch's knowledge of which types render, and the two would drift apart. Instead I keep a parallel listfield and append the source entity right after the switch whenever listitem has grown. That keeps the two lists aligned by construction, whatever branches the switch gains later. getFormJson and the keyId lookup both use listfield, and the list is cleared alongside the others on reload. In onActivityResult I also reset editIndex to -1 before the search and skip the 1031 member-picker branch when nothing matches, rather than letting a stale index from a previous edit take the result.

While in there, the onError path should toast "网络连接失败" so a failed load isn't silent. The test should put an unrendered dataType "7" field at the front of the repair form and expect three drawn fields. It should fill two of them and save, then assert that the first saved item carries formItemId "1003-1", attrName "维修原因" and the typed value, with "维修费用" second.